The OTA upload test for the BLE module no longer matches the fake headset it drives. The fake now keeps what it receives in a nested record instead of top-level fields. The test should read from that record and keep checking the same results.

Today the end of the OTA test reads `headset.image`, `headset.finished` and `headset.frames` straight off the fake headset. The fake has probably been reworked so that what arrives over the link lives in a nested holder, `best`. The name is unclear from here; probably it is the record of the session that received the transfer. The old field reads then point at state the fake no longer fills. I could add pass-through getters on the fake, but that would hide which record is being checked. So I point the two assertions and the frame read at `headset.best` instead.

The expectations themselves stay exactly as they are. The received image must equal `Arrays.copyOf(firmware, 1024)`. The finished flag must be true. The first five bytes of frame index 1 must hex-encode, via `ArrayUtil.toHex`, to "8c42455354". The earlier checks on the module's answers ("complete", progress 100) are untouched. Other tests that read the fake's old fields still need a look.